The abnormal-order list only filters by status and always returns the first ten documents. It ignores purchasing unit, order source and creator, as well as the requested page and page size. Users need these filters honoured and the list paged as asked, newest first, consistent with the other order lists.

Today UocEsQryAbnormalListBusiServiceImpl builds its own ES JSON by hand. It adds a terms clause on saleState when saleStateList is set, uses a fixed size of PAGE_SIZE (10) with no offset and no sort, and when isQueryTab is set adds a terms aggregation on saleState named "all_interests". Orders, after-sales and inspections already go through UocBuildEsQrySqlConditionUtil. There buildListQuery turns every non-empty request property into a condition on the same-named field and handles paging and the tab aggregation. So instead of extending the hand-built query, I add buildQryAbnormalEsSql, which calls buildListQuery with "saleState" as the tab field. The service switches to it and reuses the utility's AGG_NAME. New fields on the request BO (orderSourceList, createOperId, purNo/purNoList, pageNo, pageSize) then become filters automatically. That only works if the index documents carry those names, so the sync path must also write orderSource, which it looks up from the owning sale record.

A test should pin paging and ordering. With three documents in one tab and page 2 at size 2, recordsTotal should be 3 and total 2, with a single row holding the oldest voucher.